On the instrument company detail screen, tapping the share area does nothing. Other detail screens already let users share what they are viewing. This screen should open the same share dialog with the record's approval number and the displayed name, so sharing behaves the same across detail screens.

The click handler in InstrumentCompanyActivity only handles R.id.image_goback, which calls onBackPressed, plus a default case. Taps on R.id.ll_share fall through to the default and nothing happens. The likely cause is that the share case was never written. Whether ll_share has this activity registered as its click listener still needs a check. The screen seems to already hold shareListener, shareService, app and approvalNumber, so the inputs for sharing are probably there. DialogUtils.share already exists and takes an activity, a listener, a social service, the application, an identifier, a title and a trailing string.

I'll add a ll_share case that calls DialogUtils.share with approvalNumber and the text in nameView, and pass an empty string as the last argument. The sibling company screens do the same. Reusing the shared helper keeps the dialog consistent and avoids building a separate share flow here. The back case also gets a break of its own, so it does not fall into the new case. To test: tapping share should open the dialog with the shown name, and the back button should still only go back.